A corrective invoice that lowers the original invoice cannot be saved. When a user adds a negative line, such as -15.00, the form treats the negative total as invalid, the same as on an ordinary invoice. On a corrective invoice, though, a negative total is the whole point of a credit-style correction. Also, the list of corrective reasons can show each reason more than once, because the reasons are downloaded again on every refresh and the copies pile up. The form should accept negative totals on corrective documents, and the reason picker should list each reason exactly once.

Today the default `isTotalInvalid` in `CalculatedSet` flags any total below 0.0, whatever the document type. A corrective invoice with a single line of -15.00 therefore never gets past Save. I'll keep the check for normal documents and relax it only when `resources.configuration.documentType.isCorrective()` is true. I prefer this to dropping the check for all documents, because plain invoices should still reject a negative total. I also prefer it to overriding the lambda in every corrective calculated set: changing the default covers all of them at once.

The duplicate reasons probably come from `RealmCorrectiveReason` having no primary key. Each download then inserts new rows instead of updating the existing ones. Marking `id` with `@PrimaryKey` lets Realm upsert on refresh. That is a schema change, so I still need to check whether stored data with duplicate ids needs a migration or a reset, since an existing table may already hold copies.

In the test, `saveCorrective` currently hard-codes a price of "100.00" and reason "R2". I'll add price and reason parameters that default to those same values, so the existing callers keep their behaviour. Inside it, I'll assert that the reason picker shows exactly "Reason", "R1" through "R5", with each appearing once. That pins down the primary-key fix. The sales-invoice picker case will then build a correction with "-15.00" and "R1". It should assert that the form shows "-€15.00" and is finishing, meaning the save went through. It should also check that the request carries `original_artefact_id` "SI1", `corrective_reason_code_id` "R1", and a single invoice line whose `unit_price` is -15.0. I'm still unsure whether a zero or positive corrective total needs any separate handling. The condition only changes behaviour for totals below zero.